In IceLord, the static list of frozen player names is called `contains`, so the code reads `contains.contains(name)`, `contains.add(...)` and `contains.remove(...)`. That is confusing, and it hides what the list means. I'd like it renamed to say it holds frozen players. Freezing, movement blocking and unfreezing should behave exactly as they do today.

The static `ArrayList<String> contains` holds the names of players who are frozen. `Ice` adds every nearby `Player` other than the caster who is not already listed, and sends them the freeze message. The `congelado` handler on `PlayerMoveEvent` checks the list and, while a name is present, sets the destination to the current location. It then schedules a task to remove the name after `20*6` ticks. Because the field shares its name with the `ArrayList.contains` method, calls like `contains.contains(d.getName())` are hard to read, and the name says nothing about what the list holds.

I'll rename the field to `congelados`, which matches the Portuguese in the handler name and the player message. I'll also update the Javadoc that says a name in the list marks a frozen player. The change is a rename only: conditions, messages and the six-second removal delay stay the same. The field is `public static`, so other classes may probably reference `IceLord.contains`, and I need to search the project and update them too. A test should confirm that a player caught by `Ice` is listed under the new field, cannot move, and is removed after the delay.